Page navigation in the admin screens still casts every `pageWithName(SomeClass.class)` result to the class it was just asked for. That is noise from before the lookup returned the requested type. These now-redundant casts should go, so the code reads cleanly and the compiler stops flagging them. Behaviour must stay exactly the same.

In this page, the search-results return, the bulk-update report list and `summaryPage()` each call `pageWithName` with a class literal and cast the result to that same class. The lookup probably now returns the type of the class it is given, so these casts do nothing and only add warnings and clutter. The same pattern shows up across the related pages, ConfirmBatchAction, ContentSearchResults and ContentLocalizeForm. There the element reads from typed arrays, such as `objectAtIndex` on `selectedDocuments`, also no longer need casts, so I am cleaning those up together.

Apart from the typed array reads and ProgressComponent's lookup by name, I am only dropping casts where the declared type matches the class passed in. The cast on `applyDocumentFilter()` stays, because that method probably returns a wider type, so removing that cast would not compile. ProgressComponent's `pageWithName(returnPage)` takes a name rather than a class, and I still need to check that its return type is already a WOComponent there. No runtime behaviour changes. A successful compile with the redundant-cast warnings gone is the main check. The existing navigation tests should still land on the same page types.